In the place-picker activity, several local variables and parameters have cryptic or misleading names. Examples are `b` and `dstbBitmap` for the location marker icon, `updatetest` for the camera move, `selecterPlaceListAdapter` (misspelled) for the POI list adapter, `lat` for a full LatLonPoint, `add` for an address string, and `flag` for an emptiness check. This makes the code harder to read and review. I want these renamed to say what they hold. Behaviour must stay exactly the same, and public method signatures must keep their types, so callers are unaffected.

Today the location-marker method decodes the `ren_mylocation` drawable into `b`, scales it to 30dp square with `BitmapUtil.zoomBitmap` into `dstbBitmap`, and hands that to the marker options. The camera-follow branch builds a `CameraUpdate` named `updatetest` with `newLatLngZoom` and animates the map with it. The POI search callback creates a `PlaceAdapter` called `selecterPlaceListAdapter`, sets it on `addressList`, and calls `notifyDataSetChanged` on it. `searchAt` takes a `LatLonPoint` named `lat` even though it is a whole point, not a latitude. `geocodeAddress` takes `add`, which reads like a verb. The search-button handler stores the trimmed-text-equals-empty check in `flag`.

None of this is a bug. The names mislead the reader. `lat` suggests a single coordinate. `updatetest` suggests leftover debug code. `flag` hides the fact that true means the input is empty. I'll rename them to `icon`/`scaledIcon`, `cameraUpdate`, `placeAdapter`, `point`, `address` and `empty`. Each rename is local to one method, so I change every use within that scope and nothing else.

I considered going further. I could extract the marker-icon creation into a helper, or invert the empty check to read `isEmpty()`. I'll stay with pure renames so the change is trivially checkable and carries no behavioural risk. For the same reason I leave the Chinese comments, the `province` field and the existing explanatory comments as they are.

The main edge case is shadowing. The geocoding method now has a parameter called `address`, so I need to check that the class has no field named `address` that the method body relied on. The body only uses the parameter, `province`, `geocodeQuery` and `geocodeSearch`, so it is fine. Likewise `point` in `searchAt` and `icon` in the marker method must not collide with fields. `addressList` is a different name, so it doesn't conflict. Renaming a parameter of a public method like `searchAt` or `geocodeAddress` doesn't affect Java callers, because parameter names aren't part of the signature. Nothing else in the project needs to change, although a quick search for reflection or named-argument use is cheap insurance.

Testing here is about confirming nothing moved. The project should compile cleanly. The marker should still appear at the cached location at 30dp. Tapping a location should still animate the camera to the same zoom. A POI search should still populate the list and install the `PoiListItemClickListener`. Geocoding should still pass the address and province through. An empty search field should still show the "地址不能为空" toast.